The clock-in tests don't follow the path a person actually takes to reach the attendance screen. They log in and launch the screen directly, press the camera icon by its view id, and for a user with no enterprise they check a map-less screen that such a user is probably never shown. In the app, users go through the 办公 tab's 考勤管理 entry, and non-staff are turned away there with a message. The tests should enter the way users do, tap controls by what users see, and check the refusal a non-staff user actually gets.

Right now each test in SignInActivityTest calls logIn with a user and password, then builds SignInActivity itself through Robolectric.buildActivity with an empty Intent. It keeps the ActivityController in a field and pauses, stops and destroys it in an @After method. The field-work test then opens SignOutActivity and clicks the camera icon by its id, iv_phone. The comment beside that click admits the icon has no label. The third test logs in USER_WITHOUT_PARK, launches SignInActivity the same way, and asserts two things: the mapview is GONE, and tv_address reads "暂未加入任何考勤管理公司".

The trouble is that none of this goes through the way into the screen. A real user reaches it from the 办公 tab by tapping 考勤管理, the AllService entry "ATTENDANCE_MANAGE". That entry is where a user who is not staff gets stopped. So the third test checks a state that the normal route probably never shows, and it would not notice if the gate at the entry broke. Starting the activity by hand also skips whatever the home screen puts in the Intent, so the first two tests might pass even if the entry stopped opening the screen.

I'll add a small private open() helper. It uses AppTest's openTab("办公") as the staff member 张三, taps "考勤管理" on the home screen, and returns the SignInActivity that starts next, using next(home, SignInActivity.class). The two clock-in tests call it in place of logIn plus buildActivity. Since the activity is now started from HomeActivity, the ActivityController field and the @After teardown no longer fit, and I'll drop them along with the Intent, After, Robolectric and ActivityController imports. Whether AppTest closes the activities that openTab starts still needs a look; the sibling tests that already use openTab probably rely on that. I could have kept buildActivity and only added a separate test for the gate, but then the clock-in tests would still miss the entry and still differ in style from SignInEmsActivityTest and HomeActivityTest.

For the camera, I'll tap it the way a user would: iconLabelled(screen(out), "拍照"). For that to work, the camera icon on SignOutActivity probably needs "拍照" as its content description. I need to check the layout and add it if it's missing. That also gives screen readers a label, which the old comment says the icon lacked.

The third test becomes aUserWhoIsNoStaffIsToldItIsForStaff. It opens 办公 as "13800000003", a user who is in the park but belongs to no enterprise, and taps 考勤管理. It should pin down two things. First, the toast "该功能只针对员工用户开放" appears; I'll use waitFor, since the check may come back asynchronously. Second, shadowOf(home).getNextStartedActivity() is null, so no screen opened behind the message. Without that second check, a build that shows the toast and still launches SignInActivity would pass. The mapview and tv_address assertions go away, because a non-staff user no longer gets that far.

Some assertions stay as they are. The first test still waits for tv_status to read "内勤签到". The field-work test still waits for "外勤签到" while nudging the position, and still submits through "提交". recordsToday is left alone too. The class comment will name the 办公 → 考勤管理 route, so readers know which entry the tests exercise.